The trip screens hold their JSON data (the trip, the rider profile, the vehicle and the route) in fields typed with an unclear internal name, j5.w_2. Anyone reading or extending the panel, the bottom sheet or the trip card cannot tell from the declarations that these values are JSON objects, or what can safely be done with them. These values should be declared as the standard kotlinx.serialization JSON object type across the trip UI classes, so the code is readable and matches the serialization library it uses. Runtime behaviour should stay exactly the same.

TripPanelLambda keeps tripId, screenState, onDismiss and contentPadding. It also keeps four JSON payloads, trip, profile, vehicle and route, all typed as j5.w_2. The constructor takes them positionally in that typed form. The invoke path copies trip and profile into the locals tripResolved and profileResolved, and passes those on to TripPanelBody. Nothing in the class reads inside these objects. It only stores them and forwards them, so the type name is the only thing that makes the code hard to follow.

I am switching the four fields, the constructor parameters and the two locals to kotlinx.serialization.json.JsonObject, and adding that import. I am keeping the existing positional order, since the comment says TripPanelBody takes the arguments by position. I am not touching the W.Z_2, S4.w_2, G4.a_2 and H0.z0_2 types in this pass. They are state holders and callbacks, not JSON, and renaming them is a separate concern. I could wrap the payloads in typed domain classes instead, but that would change what callers build and pass in. A straight type substitution keeps the behaviour identical.

This only compiles if every producer and consumer agrees on the type. TripBottomSheetContent, TripCardComposable and QuoteRequestAction change in the same way. QuoteRequestAction also builds its recurrence payload with JsonNull.INSTANCE, JsonElementKt.JsonPrimitive and JsonArray in place of the j5.t_2, j5.q_2 and j5.e_2 constructions. TripPanelBody's constructor probably needs the same parameter types for trip and profile. The call sites that construct TripPanelLambda also still need a look, along with the TripScreens helpers such as getString and getObjectList. A null trip or profile should still flow through unchanged, because the locals are plain copies. The one thing to confirm is that nothing downstream casts these values back to the old type.

A test should build a TripPanelLambda with JsonObject values for trip, profile, vehicle and route. It should then check that TripPanelBody receives the same instances in the same positions. A null profile should also pass through without an exception. For QuoteRequestAction, a test should check that a weekday list containing a null still serializes that entry as JSON null. It should also check that until still comes out as an ISO date string primitive.